Colour filter entries can only carry a hex colour. Some colours arrive from the API as an image URL instead, for patterns or multicolour, and these currently have nothing to draw. Colour entries should be able to carry either a hex value or an image URL, so every colour shows a swatch.

Right now ColourFacetEntry has `swatch: String?`, and the mapping fills it straight from the internal entry's `hex`. A URL-based colour has no way through. I could add a second nullable `url` field next to it. I would rather turn swatch into a small serializable value, a `Swatch` holding an optional `hex` and an optional `url`. That keeps the two kinds of drawing together, and the entry stays Serializable like the rest of the facet model. The mapping builds a Swatch only when at least one of the two is present, so an entry with neither still has a null swatch. When both are present, the renderer should prefer hex, as the doc comment says. The internal entry needs a `url` field. The view code that reads `swatch` as a string probably needs a look and an update.

While I'm here, PriceFacetEntry.setSelected can return the narrower PriceFacetEntry type, so callers keep lower and upper without a cast. Tests should cover mapping for hex only, url only, both, and neither (which gives null), and check that setSelected keeps the entry's concrete type.